GlobalVendorListUpdater still takes the old AnalyticsTracker from the common package, while the app's analytics has moved to AnalyticsLogger in app.analytics. The updater should accept the logger the rest of the app now provides, so it keeps reporting vendor-list update events and callers can construct it with the current analytics dependency.

Today the updater's constructor takes an AnalyticsTracker named analytics, imported from the common package, and it probably hands it on to a shared updater base class. It sits next to CollectorType and UpdateResult, which also live in common and stay there. Those two enums are plain Java enums. The tracker is the one dependency that now belongs to app analytics, and that is why only that import and constructor type change. I am not writing an adapter that wraps the new logger in the old tracker interface. That would keep a second analytics abstraction alive just for one class.

Other things still need a look. Whatever receives analytics, probably a base updater, has to accept AnalyticsLogger as well. The method calls on it have to exist on the new type under the same names. Call sites and DI wiring that build GlobalVendorListUpdater need the logger too. A test should build the updater with a fake AnalyticsLogger, run both a remote and a local update, and check that the expected events reach the logger.